The analytics event classes, including the one for "Reset Additional Settings Button Pressed", build on placeholder `unnamed` types (AnalyticsEvent, Pairs, and a `break_` map helper) rather than the real Kotlin runtime and the shared scanner event base. They should sit on the common scanner event base and standard Kotlin helpers, so they compile consistently.

Right now ResetAdditionalSettingsButtonPressedEvent extends unnamed.AnalyticsEvent. It builds its properties with MapsKt.break_ over Pairs.to entries for "Source" and "Current Filter", and it imports a DefaultConstructorMarker from the same unnamed package. The names break_ and Pairs are unclear, and sibling events use other odd names as well: AdditionalDocSettingsChangedEvent uses ScannerAnalyticsEvent, Tuples and DefaultArgsMarker. So I want one base and one set of helpers for all of them, and I'm moving every event to extend BaseScannerEvent, using kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to and kotlin.jvm.internal.DefaultConstructorMarker for the Companion.

The event name and the two keys stay the same. Both values are still read through getValue, so source and currentFilter must remain non-null. BaseScannerEvent's constructor probably needs to accept (String, Map), which is worth checking. A test should assert the name and the exact map contents.